The third onboarding page is hard to read and maintain. Its composition code calls layout, text, resource and effect helpers through short, meaningless names such as `u0.g_2`, `z.l_2`, `i0.t_2.a`, `kg.i0_2.m` and even a `com.bytedance...` helper. It also takes its composer parameter as an unclear `l_2` type. Nobody can tell what a line does without tracing each symbol.

I want this screen written against the ordinary, named Jetpack Compose API, with identical visual output and behaviour. That way it can be reviewed, changed safely and kept consistent with the other screens getting the same treatment.

Today `showOnboardingStep3` takes its composer as `androidx.compose.runtime.l_2` and builds everything through opaque references. The full-size modifier comes from `androidx.compose.foundation.layout.c_2.c`. Padding comes from `b_2.d(...)` with a trailing mask argument. Column and row measure policies come from `z.l_2.a` and `z.f0_2.a`. Modifier materialization goes through `u0.f_2.b`, node setters through `u1.g_2.a_2.*`, and updates through `androidx.compose.runtime.i_2.g`. Strings, text, font weights, the lifecycle-owner local and the disposable effect each use a similarly unnamed entry point. The logic is sound. The comments already explain it: skip checks, node insert versus reuse, key-hash writes, the weight guard, and effect keys. The names simply don't say what they are.

My plan is to map each reference to the Compose call it stands for, without changing structure. `c_2.c` becomes `Modifier.fillMaxSize()`. The padding helper's mask tells me which side is set. The outer one, with mask 2, becomes `padding(horizontal = largeSpace.dp)`, and the row one, with mask 1, becomes `padding(vertical = mediumSpace.dp)`. The column policy uses `Arrangement.Top` with `Alignment.Start`, and the row uses `Arrangement.Start` with `Alignment.Top`. Setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied via `Updater<ComposeUiNode>(composer).set`. Materialization becomes `composer.materialize`, and the node factory becomes `ComposeUiNode.Constructor`. The four-argument key-hash helper becomes `composer.updateRememberedValue` followed by `composer.apply`. That keeps the guard `composer.S || composer.x() != keyHash` intact.

For text, `kg.i0_2.m` becomes `stringResource`, `i0.t_2.a` becomes `Text`, and `o2.h_2(5)` becomes `TextAlign.Start`, since 5 is Start's value. The two weights become `FontWeight.Bold` for the title and `FontWeight.Normal` for the body. `Composer.Empty` replaces the empty sentinel. `LocalLifecycleOwner` cast to `LifecycleOwner` replaces `d4.b_2.a`. `DisposableEffect` replaces `y0_2.b`. The weight guard now throws `IllegalArgumentException` with the same message. It still never fires, because the literal 1.0 is positive.

I'm deliberately not rewriting this into idiomatic `Column { Row { ... } }` composables. That would change group keys and slot layout and risk subtle recomposition differences. Keeping the explicit composer calls (`h`, `p`, `C`, `s`, `o`, `U(true)`, `D`) preserves exactly what runs today. Only the naming gets clearer. Every opened node still needs exactly one `U(true)`, and the row and column still close in the same order.

One edge case: the title comment says "centred", but the alignment maps to Start. I'm leaving the value as is and only flagging the comment for a look. `columnMeasurePolicy`, `rowMeasurePolicy`, `stringResource`, `Text` and `DisposableEffect` are used unqualified. I still need to check that each resolves to the right overload with the positional argument order used here, through a same-package helper or an import. The other screens (`ModFinishScreen`, `MoreMapContent`, `showModDetailScreen`) get the same mapping. Callers passing the composer now pass a `Composer`, so the signature change must line up everywhere.

A test should pin down the rendered result rather than internals. It should confirm the page shows the onboarding title, body and button text, the horizontal 16 dp side padding, and the 20 dp vertical padding around the indicator row. It should also confirm the web view takes the remaining height and that pressing next still triggers the activity's action. Ideally it would check that the lifecycle observer is added on composition and removed on dispose.